The login click and result handling refers to navigation destinations and string resources by bare integer IDs, such as navigate(2131296336) and getString(2131951977). Readers cannot tell which screen or message each call means. The numbers also break silently when resources are added or regenerated, and the wrong text or destination then appears at runtime with no compile error. Every such reference in this handler should name its generated resource symbol instead. The forgot-password navigation, the customer-service dialog and the login error messages must keep their current behaviour. The same clean-up applies across the other screens that use literal IDs.

LoginClickHandler dispatches on kind. Kind 1 hides the keyboard, records the click and then navigates with a hard-coded 2131296336. Kind 2 opens a dialog whose title, message and confirm text all come from raw integers. The error branch handles ApiException codes. Code 1001 shows a dialog. Code 1003 puts helper text on binding.lengthInput, and code 1004 puts it on binding.accountInput. Any other code shows the exception message, or falls back to a resource string read through fragment.activity, which stays null when the fragment is detached. None of these integers says what it points to, and all of them depend on how resource IDs happen to be assigned in a given build.

The fix is to import com.obbezo.merchant.R and replace each literal with its symbolic name. These are R.id.action_login_to_forgot_password, R.string.customer_service_title, customer_service_message, dialog_confirm, login_error_account_locked, login_error_password, login_error_account and login_failed. I could keep the integers and add comments, but comments drift as the numbers do. A local constants table would only move the magic numbers somewhere else. The generated R references are checked by the compiler and stay correct when IDs change, so they are the right tool. Control flow stays exactly as it is. The click is still tracked before navigation, 1003 and 1004 still mark different fields, and the null-message fallback through activity is untouched.

The tricky part is mapping each number to the right name. 2131951977, 2131951923 and 2131951959 also appear in the settings handler's customer-service dialog, so they should get the same names there. 2131952039 recurs as the no-permission message. I have to check that each resource actually exists under the chosen name, and that the nav action exists in the login graph. Otherwise the build fails, or worse, the wrong string is picked. The other screens need the same treatment and their own R imports where they lack one.

A test should pin down the visible outcomes. Kind 1 lands on the forgot-password destination. Kind 2 shows the customer-service title, message and confirm text. Code 1003 flags only the password field and 1004 only the account field. An unknown code with a null message shows the login-failed text.